The cancel tests for auto-discovery are weak and racy. One test runs a full discovery before cancelling, so it cannot tell whether cancelling stopped anything or the thread had already finished. Another test holds the discovery thread at its start through its own private log handler, but it only waits for the finish message and checks nothing about the outcome. I want one deterministic test: cancel lands before the discovery thread does any work, and the access-point mode, the add_device commands sent and the access-point MAC list all show that nothing was applied.

Right now `cancelStopsDiscoveryWithoutApplying` calls `discoverAll()`, then `addAllAvailableCradles()`, then `cancelAutoDiscoverClient()`. It waits for `FINISHED` and checks that the mode is `CRADLES`, that no "Sent add_device" was logged and that `accessPointMacs()` is empty. Because discovery has already run, the cancel races with a thread that may be done, so the assertions may pass without cancel doing anything. `cancelBeforeThreadRunsIsNotLost` controls the timing properly. It attaches an extra handler to the `discover` logger that blocks on a latch when the "Starting thread" message comes in. But it asserts only that `FINISHED` is logged once, so a cancel that is seen but still applies the change would pass.

I am merging the two into `cancelBeforeThreadRunsStopsItWithoutApplying` and moving the blocking into the shared `handler` so there is no second handler to add and remove. The test class gets a non-final `CountDownLatch` field, `started`, initialised with count 0. Every `publish` first records the message, then awaits the latch: up to 5 seconds for messages starting with "Starting thread", 0 seconds for everything else. With the default count of 0 both waits return at once, so the other tests behave as before. With count 1, a zero-second wait returns right away, so only the start of the discovery thread is held. The record is added before the wait, so `logged(...)` still sees the start message. JUnit probably makes a new instance for each test, which resets the field. The test assigns it before `startAutoDiscover()` creates the thread, so the thread should see the new latch.

The new test adds one cradle with `addCradleToAvailableList(MACS.get(0), ...)` so there is something that could be applied. It calls `addAllAvailableCradles()`, switches to `AUTO_DISCOVER`, arms the latch, starts discovery and cancels while the thread is held. Then it releases the latch and waits for exactly one `FINISHED`. The assertions are the ones the old cancel test had: mode back to `CRADLES`, zero "Sent add_device" and an empty access-point MAC list. This pins both things: the early cancel is not lost, and nothing gets applied.

I am also shortening the `Thread.sleep(1200)` in the auto-discover test that adds a cradle afterwards to 1000. I should check that this still leaves that test's discovery enough time to report all of `MACS` before `heard` is asserted.